The search fragment builds its query stream through an unclear helper, `c_2.a(searchView).map { it.a() }`, so nobody can tell what it observes or what it yields. It should clearly read the SearchView's query text events, keeping the same debounced search behaviour, so the code can be maintained and trusted.

In GenericSearchFragment, the search query flow comes from `c_2.a(searchView)`, imported from `kj`, mapped through `it.a()`. From the context this is probably an event stream of SearchView query text that gets debounced by 500 before driving the initial-state versus search logic. The names say nothing, so I can't tell if this matches the other search screens. ContactsAndAccountsFragment uses the same pattern, with `xf.c_2` in place of `kj.c_2`. I'm moving both to the flowbinding appcompat extension `searchView.queryTextEvents().map { it.queryText }`, which states its intent and gives one dependency for both.

The debounce, the blank-query check and the rest of the chain stay the same. Only the source and the mapping change. A test should type into the SearchView and assert that blank text shows the initial state, and that non-blank text starts a search only after the debounce. I should also confirm whether the new flow emits the current text on subscription, because that would trigger an initial blank emission.